Every password-change path calls RSRemoteSetting.setParameter with the bare numbers 505 and 800. This happens in ModifyDefaultPWDViewModel, DeviceModifyPswViewModel, CardDeviceModefyPswViewModel and SetPasswordActivity. Nobody can tell what these values mean. They are also duplicated in several places, so a typo or a later change to the SDK value could quietly break one screen. They should be named and shared.

Today ModifyDefaultPWDViewModel sends the new password on the IO thread through RSRemoteSetting.setParameter(mDevice, 505, 800, newPassword). The same literal pair appears in DeviceModifyPswViewModel, CardDeviceModefyPswViewModel and SetPasswordActivity. The first number is the message type for user parameters. The second selects the "modify password" sub-operation. Nothing at any call site says this. I'll use the SDKDefine definitions instead: SDKDefine.MessageType.MsgParamUser for 505 and SDKDefine.MODIFY_PSW for 800. That puts the meaning in one place, and every password screen picks it up through an import. I'm not adding a dedicated helper like a changePassword wrapper. Each caller handles the returned RSErrorCode differently, some with Rx and toasts, some with intent results, so only the arguments need to be unified.

Behavior must not change. The constants have to resolve to exactly 505 and 800 with the type setParameter expects, and I still need to confirm that in SDKDefine. Success handling and the progress-dialog logic stay as they are. A test can check that MsgParamUser equals 505 and MODIFY_PSW equals 800. It can also check that the password screens still reach setParameter with those values.